The item click handler on the question collection list names its parameters `i` and `l`. That hides which one is the row position and which is the row id. The parameters need descriptive names so the bounds check and item lookup read clearly, with the click behaviour exactly as it is.

In `onItemClick` the handler first returns when `UIUtils.isNetAvailable()` is false. It then returns when `i >= adapter.getCount()`, and otherwise fetches `adapter.getItem(i)`, logs its context and starts `AnswerQuestionActivity` with the question id. Only `i` is actually used. With the bare letters, though, a reader has to remember the `AdapterView.OnItemClickListener` signature to know it is the position and not the id. The same cleanup is going through other classes, where single-letter constructor and method parameters become `actionType`, `pageNo`, `kind` and so on.

I am renaming `i` to `position` and `l` to `id`, matching the framework's own naming, and updating the two uses of the position. I am not restructuring the handler: the network check, the `>=` bounds guard and the intent extras stay as they are. This is a pure rename with no behaviour change. The existing behaviour still needs pinning: offline clicks do nothing, and a click at `position >= adapter.getCount()` is ignored.